Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(WebView)` and `(ContentLoadingProgressBar)` in the user agreement screen. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go everywhere without changing behaviour.

In `initView`, `webView` and `customLoading` are assigned from `findViewById` with explicit casts to `WebView` and `ContentLoadingProgressBar`. Nearby lookups like `topTitleView` and `networkErrorView` already rely on type inference. `findViewById` in an `AppCompatActivity` probably returns a generic `T extends View`, so the compiler infers the target from the field type and the casts do nothing. Dropping them leaves the runtime behaviour identical. A wrong id would still fail with a `ClassCastException` at the assignment, just as it does now.

I am keeping the lookups as they are rather than switching to view binding. That would be a much larger change to layouts and build config. The same cleanup applies to the other screens and fragments, including the `root.findViewById` and `convertView.findViewById` calls, which also infer their type from the assignment target. No new test is needed. The point is that the project compiles and the screens inflate the same as before.